Several custom views and fragments put a redundant `!!` after every `findViewById` call. This clutters the code and shows up as compiler or lint warnings about unnecessary non-null assertions. The codebase should drop these assertions everywhere and read as idiomatic Kotlin, with no change in behavior.

In `ProfileActionButtonItemView`, the binding method looks up `actionTitleView` and `actionIconView` with `findViewById<T>(...)` and then appends `!!` before setting the text, image resource and color filter. The same pattern shows up in `ResultsSideMenu`, `FlightAmenityView`, `SupportContactsDialogFragment`, `BottomBarTabView` and probably other files. The generic `findViewById` is probably declared with a platform or non-null return type in the SDK in use, so Kotlin already treats the result as usable without asserting. The `!!` therefore adds nothing but a warning. If a view were missing, a platform type would still fail with an exception at the point of use.

I'm only removing the `!!`. I'm not switching to `?.` or caching the views in fields. Safe calls would silently hide layout bugs, and caching would change how rebinding works; one comment notes that views are looked up on every call so that `setData` can rebind. No tests should be needed beyond the build compiling cleanly and existing UI behavior staying the same. I'll sweep the remaining files for the same pattern.